The title bar property on the base fragment is called `nTopBar`. The "n" prefix is unclear and doesn't match anything else in the code, so every subclass and test that sets a title reads oddly. It should be exposed under the plain name `topBar`, with the same nullable behaviour.

Today `BaseVMFragment` creates a `QMUITopBar` in `onCreateView` only when `hasTitleBar()` returns true. It stores it in the public nullable `nTopBar` and adds it to the vertical `LinearLayout`. Subclasses reach it with safe calls to set titles or add back buttons. These include `TextIconFragment`, `PictureIconFragment`, `SkinListFragment`, `MyWidgetsFragment`, `IconReplaceFragment` and `EditAudioWidgetFragment`, and `KeyboardSkinFragmentTest` reads it too. The name is the only problem. I'm renaming rather than adding an alias or a deprecated getter, because every caller is inside the project and can move at once.

Inside `onCreateView` there is already a local `val topBar`. Once the property shares that name, a bare assignment would point at the local, so it has to be written as `this.topBar = topBar`. Every subclass and the test's `list.topBar!!.title` need updating in the same pass, or the build breaks. The existing test checking the skin list title should keep passing with only that rename.